The upload database watcher still depends on the old event package's generic listener type. The app's other code now uses the events package's listener for its event bus. The watcher should do the same, so that pending-upload changes keep refreshing its views and the module still compiles.

UploadDBWatcher extends AbstractDataArrayWatcher and overrides getSkydroidEventListener. It returns an anonymous listener whose onEvent ignores the PendingUpload it receives and calls invalidateViews. Today that listener is typed as EventListener from the old event package. PendingUpload is now a SkydroidEvent, and other classes such as the activity base and the playback service take SkydroidEventListener from the events package. The watcher is probably left on a type the bus no longer accepts.

I'll switch the import, the return type and the anonymous class to SkydroidEventListener<PendingUpload>. The behaviour stays the same: every PendingUpload event still invalidates the views, and the event's contents are not read. The return type has to match what AbstractDataArrayWatcher declares, so that base class and any sibling watchers still need a look. A test should post a PendingUpload on the event bus and check that the watcher's views get invalidated.